Tapping a price-alert notification should always open the stock that alert belongs to. The notification's tap target currently gets a timestamp-based identity, so two alerts raised in the same instant could open the wrong stock, and every firing leaves another intent behind. Give each alarm a stable tap target of its own.

When an alarm fires, the code builds an intent carrying the alarm's symbol and the quote name, then wraps it with PendingIntent.getActivity. It passes (int) System.currentTimeMillis() as the request code and 0 as flags. That value has nothing to do with the alarm. If two alarms are handled in the same millisecond, they share a code. Their intents probably compare equal because extras are ignored, so the second notification gets the first one's extras and opens the wrong symbol. Each firing in a new millisecond also registers a new PendingIntent.

I'll derive the request code from the alarm itself with alarm.hash(), and fix the comment to match. Repeat firings of one alarm then reuse its PendingIntent, and with flags 0 the earlier extras stay. That is fine while the symbol is the same, but I should check whether the name extra can change. Different alarms are only kept apart if hash() is distinct per alarm, so I need to check how it is computed. A test should fire two different alarms in quick succession and confirm each notification opens its own symbol.